The transactions view does not keep up with the project. When something changes in any watched location, its transactions are not reloaded. When a refresh delivers new progress and status, only the tree and status label change; the window's own view is not redrawn. The view's actions are also built around a general-purpose action host, not around the transactions view itself, so actions such as a working-copy snapshot toggle cannot easily reach the tree, context and project notifier. The view should reload on any project change, redraw its window when results arrive, and give its actions that view state.

Right now `TransactionManager` implements `ActionHost` and passes itself, along with the tree, command source, context and progress panel, to an `ActionContext` held in `actions`. When a refresh result comes in, it sets the tree's progress and the status label's text and running flag, and then stops. Nothing tells the surrounding window to redraw. I also find no handler here that turns a project change into a reload of the transactions.

I want the view's actions to work against a `TransactionView`: the tree, the context, the command source, the progress panel, and a busy flag they can all observe. `ActionContext` is a general host, so I keep it for the generic refresh button. The transactions manager no longer needs to be an `ActionHost`. `TransactionView` reaches the project notifier through the manager, so I add `getProjectNotifier()`. I also add `getProvider()`, which returns the manager itself as the `TransactionSource`. `getActions()` keeps its non-null guard and now returns the new type, and the transaction cache's `update` takes the view.

For redrawing, the window is created after the manager, so injecting it through the constructor is awkward. I add a `setViewState` setter and a `viewState` field, and call `refreshView()` after the status is updated. The field stays null until the window registers, so the call must be guarded. The existing comment on `getDisplaySettings` already says that method is null until `setProject` runs, which is the same kind of lifecycle gap.

For project changes, I add `onProjectChangedAny`, which calls `refreshWith(RefreshMode.FILES, false)`. FILES is needed because a change in any watched location can alter which transactions exist, not just how they look. I don't invalidate, so a flood of notifications does not force repeated full rebuilds. I call `refreshWith` directly, not through the refresh queue, so these calls are not merged by the queue. If notifications turn out to be bursty, routing them through `scheduleRefresh` is probably the better choice, and I should check that.

The snapshot toggle calls `setSnapshot` on its filter. I rename the three `loadState.update` calls to `setSnapshot` so the manager speaks the same vocabulary, on the assumption that `loadState` is that same filter. That assumption still needs checking. The three call sites pass different second arguments, and these must be preserved exactly: `Boolean.FALSE` after a selection change, `changeSet != null` when a project is set, and `null` in `refreshFiltered`. A few signatures ripple outward. The constructor's `changeSource` parameter becomes a `TransactionSettings` instead of a `ChangeProvider`, and `getDisplaySettings` now returns `DisplaySettings` instead of `TransactionViewState`. Every caller of both needs updating, and whatever wires the window must call `setViewState`.

Tests should pin down several behaviours. Applying a result with no view state set must not throw. Once a view state is set, applying a result must redraw it. `onProjectChangedAny` must trigger a FILES refresh without invalidation. Each of the three snapshot calls must receive its exact argument. `getActions()` must return the view passed to the cache.